The date and time picker presenters in the datetimes screens are inconsistent. Each presenter calls the shared "update existing contents if needed" helper and the calendar-item builder with its own argument names. Some still use the ThreeTen backport's LocalDate while others don't. This makes the presenters hard to read side by side and blocks dropping the backport. I want every picker, including the single-date picker, to use the platform java.time types and one consistent set of argument names for these shared calls. Behaviour must stay exactly as it is today.

The date picker presenter builds its calendar items with buildCalendarItems in three places. The first is on creation, where it either rebuilds the existing contents if the locale changed or builds fresh contents from args. The second is when a new date is selected, and the third is when the selection is cleared. The two update paths go through updateExistingContentsIfNeeded, which takes a condition lambda and a lambda that produces the new contents. Right now this file passes them as mustUpdate and update, passes the selection to the builder as selectedDays, and imports LocalDate from org.threeten.bp.

The trouble isn't in this file's logic. Every picker spells the same calls differently. The interval picker uses existingContentsPredicate and transformFunction. The date-and-time interval picker uses updateCondition and map. The multi-date picker uses isUpdateNeeded and map, and it passes builder arguments with an InBackendFormat suffix. The shared helper and builder are being settled on one naming: updateNeededChecker and newContentsProducer for the helper, and plain names like selectedDates, fromDate, toDate, maxDate and minDate for the builder. LocalDate moves to java.time across the board. This file has to follow, or it won't compile against the new signatures.

I'm keeping this to a rename and an import swap rather than reshaping the calls. I could have folded the four near-identical buildCalendarItems invocations into a private helper, but that would mix a refactor into what should read as a mechanical alignment. It would also make the change harder to check against the other presenters. The two lambdas keep their current bodies. The locale comparison still uses !=, the selection check still compares newSelectedDate with oldContents.date, and the clear path still only acts when a date is present.

The main thing to verify is that java.time.LocalDate flows through cleanly. args.date, args.maxDate, args.minDate, the preferred calendar dates and the date stored in the contents all need to be java.time types now. Equality in the same-date check and listOfNotNull over a nullable date should behave identically with java.time, but I still need to check the args and contents classes, and any parceling or serialization of them. Other call sites of buildCalendarItems and updateExistingContentsIfNeeded elsewhere in the project also need updating in the same pass.

Tests should pin down that behaviour is unchanged. Selecting the already-selected date leaves contents untouched, and selecting a different date replaces the single selection. Clearing with nothing selected does nothing, while clearing a selection rebuilds the calendar with no selected dates. On recreation, contents are rebuilt only when the locale differs, and the stored date, min and max are kept.